AgentRecordFetcher no longer compiles against the current gRPC client and the generated AgentInfo stubs. The callback method it overrides and the blocking stub type it uses have both been renamed. It needs to build again and keep fetching agent records exactly as it does today.

Right now AgentRecordFetcher builds an anonymous GrpcClient.GrpcCallback that overrides createCall. Inside it, it builds an AgentInfoGrpc.BlockingStub with a 60-second deadline, fills the request with bizCode, and returns the getAgentRecord response. The result handler later casts that response to AgentInfo.Response. The callback's abstract method is now called doRequest, and the generated stub class is now AgentInfoGrpc.AgentInfoBlockingStub. Because of that, the @Override fails to compile and so does the stub type. I'm only renaming to match. I'm not adding a compatibility alias in GrpcClient, because the other loaders, such as SettingsLoader, AgentNameLoader and RightShareLoader, are moving to doRequest and the service-prefixed stub names in the same way.

The request building, the deadline, the point where the agent number is read, and the failure message stay as they are. The comment above the cast also mentions createCall, so it needs updating to doRequest. Any other GrpcCallback implementations still need a look. A test should check that doRequest is what gets invoked and that a successful response still casts to AgentInfo.Response.